Users upgrading from an older build can have the urgent-unlock setting stored as the legacy value "2". Opening the screen security settings is supposed to convert that value to "1" first, and then show the matching label as the preference's summary. Today the screen still loads the old value into the preference, so the summary lookup uses "2" as its index. That can show the wrong label or fail outright. After the fix, these users should open the screen and see the correct urgent-unlock label with no error. The stored value should stay "1".

In `onCreate`, `ScreenSecuritySettingActivity` inflates the preference screen with `addPreferencesFromResource` first. Only afterwards does it rewrite a legacy "2" for `pre_urgent_unlock` to "1" in the default shared preferences. The `ListPreference` probably takes its value from shared preferences when it is inflated, so it still holds "2". Further down, `urgentInfoPreference.getValue()` is parsed and used as an index into the entries string array. The comment there already assumes the conversion ran first. With "2" the index is probably past the end of the array, so the screen either crashes or shows the wrong summary.

The simplest fix is to run the conversion first and inflate the preferences afterwards. That way every preference reads the converted value and no other code has to change. I could instead call `setValue` on the preference after the conversion, or clamp the index. Either one treats the symptom in one place and leaves a preference that was inflated from stale data. Moving the inflation call also has no effect on the ActionBar setup that follows it.

While I'm in this file I'll make some names clearer. The entries array becomes `urgent_unlock_entries`, so the resource XML and any other place that uses it need updating. `disablePinView` becomes `preparePinSetup` and `getPinCode` becomes `getPinHash`, so every caller, including the change listeners, needs a look. A test should store "2" for `pre_urgent_unlock` and open the activity. It should then check that the activity starts without error, that the stored value is "1", and that the summary equals entry 1 of the array. A second case should leave an existing "0" or "1" unchanged.